In the tapped-word card, only aids that are themselves Bible A–Z subjects offer "Open in Bible A–Z". A person, place, hard word, custom, symbol or number that also has a Bible A–Z entry gives no way into that entry, even though one exists. Every aid with an entry should offer it, and the button should open the entry in the study pane.

Today `WordPopoverContent` shows the "Open in Bible A–Z" button only when `m.kind == AidKind.AZ`. The button sets `vm.azPop` to the key with the "az:" prefix stripped, then dismisses the popover. So a name (`NameEntry`) or other aid (`AidEntry`) never links to its entry. I will look the entry up through the A–Z index. An AZ aid resolves by `forKey` on its stripped key, a name by `forName(what.id)`, and an aid by `forAidId(what.id)`. The button then shows only when a match comes back.

I use `vm.azCached()` rather than loading the index here. By the time the aids have been looked up the index is already built, so a null just means no button. For navigation, I set `vm.azItem` to the resolved entry and call `vm.openStudy(PaneKind.AZ)`, replacing the separate `azPop` popup. The KDoc needs rewording to match. A test should pin down that a tapped name such as Nicodemus shows its aid card and still navigates to its word study. Ideally it should also check that an aid with an A–Z entry gets the button and opens the A–Z pane.